The interface that the host activity implements so fragments can move between screens is called PlayerListener and sits in the app.player4 package. It reads like a playback callback, which misleads anyone wiring up navigation. Fragments need a clearly named navigation contract in a sensibly named package.

Fragments such as CategoryMediaFragment hold a reference named navigator, typed PlayerListener from app.player4. MainActivity implements that interface, and ArticleFragment casts requireActivity() to it so it can call onEnded. The code already treats it as navigation: the fields are called navigator and appNavigator. Besides the type name and its package, its member names such as onReady, onPaused, onStopped and onEnded also suggest playback events. I rename the interface to Navigator and move it to app.player, and I reword its doc to say it opens the app's screens. I keep the note that every member is abstract. I am not adding default methods or splitting the interface, because that would change what implementers must provide, and this is meant to be a rename only.

Every import and declaration has to follow. That includes the Java listeners and observers that read fragment.navigator, the Kotlin fragments, MainActivity's supertype list, and the cast comment in ArticleFragment. ToggleListener and InstallStateListener appear with the same package change in some imports, so app.player4 probably moves as a whole, and that still needs checking. The Dagger binding for the injected navigator probably references the type too and must be updated. A build that injects the navigator and reaches MainActivity through the ArticleFragment cast is enough to verify the change.